The service-locator `DataHolder` stores its lazily resolved dependencies (gson, apiGson, appExceptionFactory, appSessionNavigator, session) under an unclear type, `f9.a_2`. Code that wires the app and the tests that drive it can't easily tell what these fields hold. They should use Dagger's standard lazy type instead, which matches the Hilt-style wiring the application class is moving to.

Today `AppServiceLocator.DataHolder` holds the application plus five dependencies typed as `f9.a_2`. The constructor takes them in that form and null-checks each one with `Intrinsics.checkNotNullParameter`. The getters for gson, appExceptionFactory, appSessionNavigator and session also return `f9.a_2`. Judging by how it is used, `f9.a_2` is a deferred-value wrapper with an unclear name. Elsewhere the application class is being switched to the standard Hilt component manager, `ApplicationComponentManager` and `generatedComponent()`. So the graph handed to this holder is probably going to supply `dagger.Lazy` instances. Keeping the odd type would mean adapting between the two or leaving a mismatch.

I'm retyping the five fields, the four getters and the constructor parameters to raw `dagger.Lazy` and adding the import. I'm not adding generic arguments, because the existing type is raw too and the callers' casts can stay as they are. The null checks stay unchanged. Whatever constructs a `DataHolder`, and every caller that takes one of these getters' results and calls its accessor, needs a look. Those callers probably call an unclearly named method and should call `get()` instead. A test should build the app under Robolectric and confirm that, for example, the session reached through the app resolves and is usable, as the driver's `getSession().setBaseUrl` call relies on.